The diamond bar reads the player's diamonds through an older wallet accessor and label factory method that no longer fit how the rest of the game handles diamonds. It should show the same saved diamond count that the shop checks and spends, so the displayed number stays consistent with purchases.

Right now DiamondBar builds its label with LabelFactory.createLevelLabel(). On every frame, a(float delta) compares the cached level with Wallet.instance().count(), and updateLevel() reads the same call and writes the number into the label. Meanwhile the shop dialog is moving to a Wallet with getInstance(), getDiamonds() and spendDiamonds(), all backed by SaveData's Diamond item. Other dialogs, such as the reward ad dialog, now build their labels with createEmptyLabel(). The bar should read through that same accessor, so that a purchase made in the shop shows up here on the next frame.

I'll keep the change-detection logic exactly as it is: the label is still rebuilt only when the cached value differs from the wallet. Only the accessor names change, plus the label factory call. The label's setup is unchanged: scale 0.8f, and the text is set from String.valueOf(level). Other callers of the old count() and createLevelLabel() probably need a look too. A test should pin down that spending diamonds in the shop makes the bar show the new Diamond item value.